Two phone-side test classes each carry their own identical copy of a recursive view-tree search that finds a view by class or by displayed text. The copies can drift apart and new tests would need a third. I want one shared helper that every test can use.

Today WatchTest has a private static find and MineSportTest has a private instance find, and the two bodies are identical. Each returns v if it is an instance of the given Class, or if it is a TextView whose text equals the given String. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. WatchTest already extends PhoneTest, so the natural home is a static, package-visible method on PhoneTest. It has to be static because MineSportTest does not extend PhoneTest and will call it as PhoneTest.find.

Inside the abstract base I use fully qualified android.view names, since I am not certain which imports it already has. In MineSportTest the call sites move from this.<WheelView>find to PhoneTest.<WheelView>find, and the plain call becomes PhoneTest.find. Both private copies go away. The TextView and View imports in those classes may become unused and still need a look. There is no behaviour change, so the existing picker and dialog tests passing unchanged is the check.